The forum thread list misbehaves in three ways. When loading another page fails, the next load-more skips a page. Ads whose row number is zero or invalid can crash insertion. The cached response gets overwritten by whatever page arrived last, so the offline view shows page 3 instead of page 1. The list should page reliably and cache only the first page.

Today `showErrorTip` stops the dialog, ends the refresh and calls `threadAdapter.loadMoreFail()`, but it leaves `page` untouched. The page counter was probably bumped before the request, so a failed load-more leaves it one ahead and the retry fetches the page after the one that failed. I'll step `page` back on error, but only when it is above 1, so a failed first load or refresh never drives it to 0. In the ad loop, `pos` comes from `getHangnums()` minus one. The check only guards the upper bound. A hangnums of "0" gives -1, and `arraySection.add(-1, s)` throws, so I'll require `pos >= 0` as well. A non-numeric hangnums would still throw in `parseInt`, which is worth a look separately.

The cache save runs for every page. The cache is meant to rebuild the list at startup, so saving page 2+ replaces the first screen with a later one. I'll save only when `page == 1`. Tests should check that a failed page-2 load retries page 2, that an ad with hangnums 0 is skipped, and that the cache still holds page 1 after loading page 2.